On the split-pay screen, if the user enters an amount and taps the pay button before the order's payment routes have loaded, the tap should do nothing. It should not crash, and it should not send an online payment request. Slow networks make this easy to hit. A premature tap must be ignored quietly so the user can tap again once the routes arrive. We also need a test that locks this behaviour in.

In SplitPayActivity, startPay calls isPay(pays, payWay) directly and only afterwards checks whether the returned PaymentRoutesBean or orderInfoBean is null. The pays list is probably filled by the routes response. Before that response arrives, pays can still be null, so isPay receives a null list. It probably dereferences it, and a quick tap on go_pay_tv can then throw instead of returning.

The smallest fix is to guard at the call site: when pays is null, treat the route lookup as null. The existing early return already handles a missing route or order, so no new path is needed. I could put the null check inside isPay, but that hides the "not loaded yet" state in a helper that may have other callers I would need to check. Keeping it next to the existing guard in startPay keeps the intent readable. An empty list, as opposed to a null one, still goes through isPay as before, which should already yield no match.

For the test, the mock dispatcher needs a way to leave the routes endpoint unanswered. I'll add a volatile field that defaults to the normal ROUTES body. When it is null, the routes path falls through to the 404 branch, so pays is never populated. The test opens the order, enters 35, taps go_pay_tv, and idles the main loop. It then asserts that no recorded request contains "/payments/online", so the test fails both on a crash and on a premature payment call.